The replay players no longer compile against the reworked stream and player API. That API now exposes paused and started state as properties, takes seek positions as long values and reads speed through a getter. The local and cloud players should build again and keep their current pause, resume, seek and speed behaviour.

In LocalReplayPlayer, speed is overridden as a Kotlin property backed by currentSpeed. Resume calls replayStream?.isPaused() and returns early when there is no stream. seek forwards the Int seconds unchanged. The stream contract appears to have shifted: CloudReplayStream now overrides isPaused and isStarted as properties with getters. So the call sites have to read isPaused without parentheses, here and in CloudReplayPlayer.resume. seek seemingly now expects a Long, so I widen timestampInSecond with toLong() and keep the Int parameter, which leaves callers of LocalReplayPlayer.seek untouched. Speed has to become an explicit getSpeed() override next to setSpeed, which suggests the parent declares it as a getter method rather than a property.

I am not changing behaviour. A missing replay stream still makes seek a no-op and resume a silent return. Only a paused stream triggers resuming streams and players. In CloudReplayPlayer, the fallback logging lambdas get an explicit trailing Unit. That probably helps the elvis expression infer a Unit-returning listener, since Log.w and Log.i return Int. Tests should pin these down: resume without a stream, resume only when paused, the value seek receives, and that the speed getter returns a value set before any stream exists.